Kotlin callers across the app reach the shared network API through a Java-style static accessor: `ApiManager.getApi()` in most places, and even `ApiManager.Companion.getApi()` in at least one. These calls read awkwardly from Kotlin. They are inconsistent from file to file, and they tie callers to a getter method rather than a property. In the backpack fragment, every history- and backpack-loading path uses this form. The goal is for all Kotlin call sites, including the backpack fragment, to reach the API in one idiomatic property style. Request behaviour, threading, and result handling must not change.

The backpack fragment fetches data in five places, and all of them go through `ApiManager.getApi()`. The initial load calls `getHistoryBackpack()` when the activity type equals `PropMessages.getInvalidProps()` and `getMyBackpack()` otherwise. `refreshBackPack` makes the same two-way choice from the bundle. `updateCardUsed` always calls `getMyBackpack()`. Each chain subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, assigns `backPackBean`, and then either builds tabs or posts `BACKPACK_REFRESH_SUCCESS` on RxBus. None of that logic needs to change.

The underlying need is that `ApiManager` is being exposed to Kotlin as a property, `ApiManager.api`, rather than through a getter. Once that happens, every Kotlin caller should read the property directly. I could keep a `@JvmStatic` getter with a Kotlin-visible `getApi()` for compatibility. That would leave two spellings in the codebase, though, and `ApiManager.Companion.getApi()` in `ClaimBackCoinsAction` shows the inconsistency has already started. I'd rather update every call site in the same pass so there is a single form.

The edit in this file is mechanical, replacing `getApi()` with `api` at five sites. I need to confirm that the `api` property returns the same instance the old getter returned, presumably a lazily created or cached service. If it were recreated on each access, behaviour would drift, for example in `NoLoadWithDoubleUrlVideo` and `GlideRequestListener`, which capture it in a local `val api`.

The other Kotlin callers need the same treatment: privacy settings, reporting, comment and square deletes, profile, login, presenters, gift wall, lucky gift rules, tags, and the avatar and Glide listeners. Any Java callers probably still need a look, because they may need `ApiManager.Companion.getApi()` or a `@JvmStatic` annotation on the property, depending on how it is declared.

A compile of the whole project is the main check, since any leftover `getApi()` call from Kotlin will surface there. Beyond that, a test should confirm two things. First, the backpack fragment still picks the history endpoint exactly when the type equals the invalid-props value. Second, a refresh still posts `BACKPACK_REFRESH_SUCCESS` with the fragment-type argument.